The other-user career screen is out of step with the merged image-loading utility used across the activities. Its teardown still relies on the old standalone recycler, and its head-image load reports to a shared callback rather than one tied to this screen. The screen should build against the shared loader, load the avatar and release it on exit as before.

Today `onDestroy` creates an `ImageRecycler` to free the head image. It relies on `userInfos` being non-null only when the response had rows, so `get(0)` is safe. When the `headimage` id is non-empty, `ImageLoader2.loadImage` gets a `HeadImageCallback`. Otherwise the screen falls back to a drawable from resources. Callback classes for other activities now implement `ImageLoader.ImageCallback` in place of the separate `BitmapLoader` and `AsyncImageLoader` types, so I want this screen to use the same `ImageLoader` for recycling. The local variable can keep its name. I still need to check that `ImageLoader` offers the same recycle call the body of `onDestroy` uses. I am also importing `ResponseParser` to match the other screens, where request code goes through `fetchXml` or `fetchJson`. This file's request code still needs a look to see whether it uses that import.

I am replacing the generic head-image callback with one scoped to this activity. That keeps the avatar result bound to `CareerOtherActivity` instead of sharing a class across screens. It still goes through `ImageLoader2.loadImage` with the "careerother" tag. The empty or null `headimage` branch stays as it is. A test should check two things: the avatar reaches `headImage` when an id is present, and closing the screen with or without `userInfos` does not throw.